A user's profile link is built from their name plus their id, so a name like "Christopher Stone" yields a path that contains "top", which is also one of the words in a profile section's link. Such a link must still open that user's profile, show their name and bio, and not close right away. Nothing checks this today, so a regression here could go unnoticed.

UserProfileTest already opens a profile through ListSteps.openLink and checks that the shown texts include the user's name and bio. What it lacks is a case where the seo name itself contains a word that the link handling probably also uses to tell profile sections apart. "christopher-stone-<id>" contains "top" inside "christopher". If the routing matches that word anywhere in the path rather than as its own segment, it could send the link to a section screen, or to no screen at all. I have not yet checked how the link handling splits the path, so I treat that as a risk to guard against rather than as a known bug.

I insert a real, registered, visible user into the Backend store with a bio. I build the seo name from the generated id using Store.lng and set seo_name on the record, so the path matches what the app would produce. Then I open "/users/" plus the seo name as alice and cast the result to UserProfileActivity. The test asserts that the activity is not finishing and that both "Christopher Stone" and "Loire whites, mostly." appear on screen. The cast alone fails if the link routes to another activity. A short comment explains why this name was chosen. The test needs only the Gson imports.